The variable names in the connection info XML converter are hard to follow. In the writing method, `mci` holds a `ConnectionInfo`. In the method that reads nodes by name, the same `mci` holds a `ConnectionInfoHolder`, and the nearly identical `mc` holds the `ConnectionInfo`. This makes it easy to assign a field to the wrong object. `getVersion`'s parameter `uncast` and the `aBoolean` parameter of `ConnectionInfo.setUseClientCertPassword` are also unclear. I want names that say what each object is. Behaviour and the XML format must stay exactly the same.

The converter writes a `ConnectionInfo` by first letting the `ConnectionProfileConverter` superclass emit the profile fields. It then writes a fixed sequence of CI* nodes, such as `CI6`, `CIuseSSL`, `CIconnectionMode`, `CIclientCertPassword_v2` and `CIserverAddresses`. On the reading side, a switch on the node name fills two objects. Some values belong on the `ConnectionInfoHolder`: the replica and shard settings from nodes like `CI3`, `CI4`, `CI5`, `CIreplicaSeeds` and `CIshardPort`. The rest go onto the `ConnectionInfo` that the holder exposes through `getConnectionInfo()`.

The problem is only about names. `mci` means a `ConnectionInfo` in `marshal`, but in the reading method it means the holder, while `mc` is the `ConnectionInfo`. With one letter between them, a line like `mci.replicaUseSsl = ... convertAnother(mc, ...)` takes real effort to check. Whether a node lands on the holder or on the info object is exactly the kind of thing a reader needs to see at a glance. I will use `info` for the `ConnectionInfo` in both methods and `infoHolder` for the holder. The two roles then look different and the name stays the same across methods.

I am keeping this to renames. The code invites other tidy-ups. The two branches of the `isSavePasswords()` check both open `CIclientCertPassword_v2` and could share that. The legacy x509 cases could also be regrouped. Each of those is a behaviour-adjacent edit to a persistence format, so I do not want it mixed into a rename that should be trivially reviewable. The parent argument to every `convertAnother(..., Class)` call changes only its local name, and it still refers to the same `ConnectionInfo` instance.

A few other names get the same treatment. `getVersion(final Object uncast)` ignores its argument and always returns `ConnectionInfo.FILE_VERSION.toString()`. The name `uncast` tells a reader nothing, so I will call it `profile`, which matches what callers pass. In `ConnectionInfo.setUseClientCertPassword`, `aBoolean` becomes `useClientCertPassword`. The body already qualifies the field with `this.`, so matching the parameter to the field name does not change the assignment. Any override of `getVersion` in a subclass is unaffected, because Java parameter names are not part of the signature.

Before renaming, I need to confirm that `info` and `infoHolder` do not clash with anything in scope. That means no field or local of those names in this converter or in `ConnectionProfileConverter` that the new locals would shadow in a way that matters. Locals win over fields anyway, but I would rather not hide a superclass field silently. The `replicaset` handling has to keep setting `replicaSetMode` on the holder, not on the info object, before `ConnectionMode.fromString` folds the alias into MULTI. The obsolete `CI9`-style cases must still consume their values and discard them.

Since nothing observable changes, the useful test is a round trip. The test should marshal a `ConnectionInfo` with every written field set to a non-default value and check that the CI* nodes appear in the same order with the same values. It should read that output back and confirm each field matches. It should also read a document containing the holder-only nodes and `replicaset`, and assert those values end up on the `ConnectionInfoHolder` rather than the `ConnectionInfo`. Finally, it should check that `getVersion` still returns `FILE_VERSION` for any argument. If tests like these already exist, they should pass unchanged.